On the level, stage and about screens, a loading dialog appears while their content is fetched. If the user leaves one of these screens before the load finishes, the dialog is not closed with it. It outlives its activity, which probably leaks the window and can cause a crash or a stray dialog when the load completes later. Leaving any of these three screens should close its loading dialog straight away. Loads that finish after the screen is gone should do so quietly. A late About load should still fill the cached app info.

Each of LevelActivity, StageActivity and AboutActivity shows a loading dialog while a background load runs, probably an AsyncTask on the serial executor. The dialog is dismissed only when that load completes. If the activity is paused, stopped and destroyed first, nothing dismisses it, so it stays showing against a dead window. When the task finishes later, it may touch views or dismiss the dialog on an activity that no longer exists. I intend to dismiss the dialog in each screen's teardown, most likely onDestroy, and to have the post-load callback return early when the activity is finishing or destroyed. Cancelling the task alone is not enough: the About load also fills AppConstants.appInfo, and that cache should still be written after the user leaves.

To test this, the loads have to be held back so each screen is left while its dialog is still up. I plan to put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Every load queued after it then waits. The test builds each of the three screens with setup() and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, drives the controller through pause, stop and destroy, then checks that the dialog is no longer showing. AppConstants.currentLevel is set first because StageActivity probably needs a current level.

After the loop, releasing the latch lets the queued loads run against destroyed activities. This is the edge case the callback guard has to survive without throwing. The test then waits for AppConstants.appInfo to be non-null. That confirms the About load, which is the last one queued, still fills the cache even though its screen is gone. I still need to check that each screen's dialog is the latest one at the moment the test inspects it. I also need to check whether other screens share the same loading pattern.